The split view does not apply the reader's inverted-colour (night) setting consistently. The reader passes that setting to the split view, but the screen reads it in two places under two different names, and one of them never matches. Anything that depends on that reading behaves as if inversion were off. Opening the split view from a night-mode reader should show everything inverted, thumbnails included.

In onCreate, SplitViewActivity fills its invertColors field from the intent extra "invertColors". Separately, setRecyclerView reads a local invertedColor from the extra "invertedColor" and passes that to viewModel.renderThumb. The thumbnail path reads "invertedColor", so that is probably the key the reader actually puts in the intent. If so, the field never sees the real value and stays false. Thumbnails come out right only because they bypass the field, and whatever else in the activity reads invertColors is probably wrong in night mode. That needs a look.

Adding "invertColors" to the caller would mean touching the reader and keeping two names alive. I'd rather read "invertedColor" once, in onCreate, into invertColors, drop the local in setRecyclerView, and render thumbs from the field. That leaves one source of truth. If the key is missing, getBoolean's default of false still applies, and without extras the let block leaves the field at its initial value. A test should start the split view from a reader in NIGHT theme mode and confirm it receives the inversion flag. It should check that the thumbnails render inverted and that invertColors is true. It should also check that both stay false when the theme is not night.